The app-launch harness wires up the stub IPTV backend by hand. It starts the server, sets the portal and operator URL system properties, and clears them and stops the server in a finally block. This setup is repetitive and easy to get wrong. I want the launch helper to use the shared stub-portal helper so setup and teardown happen in one place.

Right now `start` calls `IptvStubServer.start` with the stubs/iptv-data.json path and port 0, then puts `server.url()` into both "iptv.portal.url" and "iptv.operator.url". Everything after that runs inside a try, and the finally clears both properties and calls `server.stop()`. That setup and teardown is bookkeeping every harness would have to copy, and the property names are spelled out twice. `StubPortal` already exists in androidx.app and wraps this lifecycle as an AutoCloseable that is built from the data path. So I swap the manual block for try-with-resources on `new StubPortal(Path.of("stubs/iptv-data.json"))`, and the body stays as it is.

Before relying on it I still need to check that `StubPortal` sets both properties and that its `close` clears them and stops the server. Otherwise the old behaviour is lost. It should also pick a free port the way port 0 does now. Once the finally block goes, the `IptvStubServer` import can go too. A check should confirm that after `start` returns or throws, the properties are gone and the server is down.